The shared test helper that waits for a condition only drains tasks already due on the main looper. It never moves the paused clock forward, so work posted with a delay never runs. The helper should let main-looper time pass so tests can wait on delayed UI updates.

Today `waitFor` loops up to 200 times while the condition is false. Each pass sleeps the real thread for 100 ms and then calls `idle()` on the shadow of the main looper. `idle()` only runs tasks that are due at the current scheduler time. Anything posted with a delay stays queued forever because the virtual clock never moves. That is probably why a new check in `EditActivityTest` needs something else. It waits for a style thumbnail's `ImageView` to get a drawable and then checks its intrinsic width of 96. That cannot be relied on if the image load or the post back to the UI is scheduled for later.

I keep the loop, the 100 ms real sleep and the 20-second budget. I replace `idle()` with `idleFor(Duration.ofMillis(100))`, which needs a `java.time.Duration` import. Each pass now advances the looper clock by the same step it sleeps, so delayed tasks become due on a timescale that matches the wait. That is better than pushing the clock far ahead at once, which could skip over states a caller wants to watch. The doc comment should say that time passes. Existing callers such as the `shownPath` waits should still pass, because `idleFor` also runs whatever is already due.